The generated protobuf message classes in the gRPC model packages fail to compile. They build their lazy parser from `com.google.protobuf.C_2`, which protobuf-javalite does not provide. Several of them, including `CancelPurchaseResponse` and its `Builder`, also extend the raw `GeneratedMessageLite` types. These message classes should build cleanly against the standard lite runtime and keep parsing the same as before.

Today `CancelPurchaseResponse` imports `com.google.protobuf.C_2` and, inside the double-checked lazy parser creation in `dynamicMethod`, assigns `new C_2()` to `PARSER`. That class name is unclear, and I can't rely on it existing in the protobuf lite library, so the file probably doesn't compile. The class also extends raw `GeneratedMessageLite`, and its `Builder` extends raw `GeneratedMessageLite.Builder`. That drops the type parameters the runtime expects and invites unchecked warnings or mismatches with typed parser and builder APIs. I will build the parser as `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which is how standard lite code builds it, and drop the `C_2` import. I will parameterize the message as `GeneratedMessageLite<CancelPurchaseResponse, CancelPurchaseResponse.Builder>` and the builder as `Builder<CancelPurchaseResponse, Builder>`. Writing `CancelPurchaseResponse.Builder` in full in the extends clause avoids depending on how an unqualified `Builder` resolves there.

The same pattern needs fixing across many sibling messages such as `MyList`, `Preroll`, `ChartCarousel`, `Playlist` and `RecordEventResponse`. Some are already generic but use an unqualified `Builder`, so I'll qualify those too. The synchronized double-check around `PARSER` stays as it is. `PARSER` is still a raw `Parser` field here, so I need to look at whether that still compiles cleanly. A test should round-trip `is_successful` and `is_processing` through `toByteArray` and `parseFrom`, and check that `parser()` returns one shared instance.